The account-and-security screen (ObveNexActivity) still uses the old base-library API, while the screens around it, such as the authentication and password-authenticate screens, are moving to the current one. It declares its layout through a property the base activity no longer offers. It relies on the old confirm-dialog helper and on navigation helpers. It binds and unbinds WeChat through request classes instead of the coroutine-style calls. Bring the screen in line with the current API so it compiles against it. Behaviour stays the same: unbinding still asks for confirmation first, binding still follows a WeChat login, and the password button still opens the authentication screen.

Today the activity overrides a `layoutResId` property. It shows the unbind confirmation through `showDialog(this, …, onConfirm = …)`. It sends WeChat requests by passing `UnbindWeChatRequest(viewModel, null)` and `BindWeChatRequest(viewModel, code, null)` objects to `requestLiveData`. It opens `AuthenticationActivity` through a `startActivity(KClass)` extension. The base activity now expects `getLayoutResId()` to be overridden as a function, the same move I'm making in `AuthenticationActivity`, `PasswordAuthenticateActivity` and the EvviDex list screen. The `requestLiveData` I'm standardising on there takes a suspend block rather than a request object. So this screen has to follow or it won't build.

For the WeChat calls, I use the coroutine functions in the wechatbind package: `untieWeChatCoroutine(viewModel)` and `bindWeChatCoroutine(viewModel, code)`, each called inside a `requestLiveData { … }` block. The other screens instead wrap a class and call `.execute()`, but for bind and unbind plain functions already sit next to the observers I keep using. Those observers are `BindWeChatObserver` and `BindWeChatResultObserver`, and I still attach them the same way. The trailing `null` arguments on the old request classes have no counterpart in the function calls. I should still check that the functions accept exactly these parameters.

The confirmation switches to `showTipDialog` with a `clickConfirm` callback. I keep the order the same: `showLoadingDialog()` and the unbind request run only inside the confirm callback, so cancelling starts neither. Binding still fires only when the WeChat login returns a code that is not null or empty. For navigation I build an explicit `Intent(this, AuthenticationActivity::class.java)` and drop the old extension import. I need to make sure `android.content.Intent` is imported in this file, since that import isn't among the ones I'm touching. `getStringRes` stays as it is here.

Testing should cover a few things. Confirming the unbind dialog shows loading and sends the unbind request exactly once, and dismissing it sends nothing. A WeChat login with an empty code sends no bind request, while a real code reaches `BindWeChatObserver`. The password button launches `AuthenticationActivity`. The correct layout also inflates, so the `ActivityObveNexBinding` binding succeeds.